In the job party order screen, picking another status tab while a "load more" request is still waiting for its reply does nothing. The list keeps the old tab's rows until that slow request finishes, and sometimes it never finishes. Also, a pull-up that is skipped because a load is already running still moves the page offset forward, and so does a load-more that fails. The next load then skips a page. Switching tabs or pulling down should always reload page 0 at once. A stale reply should never overwrite the list, and the page offset should only advance when a page is actually loaded.

Today `onPullDown` sets `size = 0` and, after a delay, calls `getData` only if `isReqing` is false. `isReqing` is set in `getData` and cleared only in `stop()`, which runs when a reply arrives. So while a load-more is in flight, a tab switch or pull-down, which probably goes through `onPullDown`, is silently dropped. `onPullUp` increments `size` before checking `isReqing`, so a skipped pull-up still advances the offset. `onFailure` calls `stop()` and `linkError()` but keeps the advanced `size`, so a failed page is never retried.

I could cancel the in-flight HTTP call, but I'd first need to check whether the client wrapper exposes a handle for that. A per-request sequence number is simpler and covers both callbacks. `getData` captures `no = ++req_no`, and `onSuccess` and `onFailure` return early when `no != req_no`. A superseded reply then neither touches the list nor calls `stop()`. With that in place, `onPullDown` can clear `isReqing` so the fresh page-0 request always goes out. In `onPullUp`, the skipped branch decrements `size` again. In `onFailure`, `size` is decremented when it is above 0, so a failed first page stays at 0. One edge case: an ignored stale reply skips `stop()`. The new request's own reply still calls it, so the refresh UI settles.

The test should hold a load-more open against a local server socket that accepts the connection but never answers. It restores the real URL and then clicks another tab. It should assert that the new tab's single row appears right away, which is "岗位11" for `tv_guid2`, without waiting on the hung request. The later tab checks should still pass, including the "暂无已完成的订单" toast on `tv_guid4`.